The filter screen's code carries dead weight that makes it hard to read. Lists are created and then thrown away, an increment goes through a variable that is always 1, and constants pass through an extra variable that has nothing else to do. This is part of a wider cleanup of leftovers like these across the app. The wanted outcome is simpler, clearer code with exactly the same behaviour.

In the filter activity, tempk, tempm and tempz are each initialised to a fresh ArrayList, then immediately reassigned to filter_main.ArrKarbord, ArrMemari and ArrZaher. A comment even admits the new lists are dropped. I'll declare each variable directly from the shared list and keep a shorter note that these are the shared lists from filter_main, not copies. Anything that mutates them still mutates filter_main's lists, and nothing changes there.

In pighamhasearch, vab is set to 2 and then copied into m1, m2 and m3. tempplus is fixed at 1 and only used to bump il. I'll assign 2 to the three finals directly, increment il by 1, and drop vab and tempplus. The comment about il ending as the number of rows stored stays, because the result arrays are sized from the reported count and il must track the rows actually written.

Other files get the same treatment: unused Calendar time strings, shadowing Flg locals, redundant intermediate variables, and now-unused imports. This is purely behaviour-preserving, so no new test targets it. Existing checks should confirm three things: the filter screen still copies up to six values per group, m1 to m3 still equal 2, and il still counts the stored rows.